In the session's media-change handling, the parameters are named as if they mean "was disabled", but the check treats them as "video was present before". That makes the video-removed logic read backwards. A stale comment about repeated end() also names a hang-up step the code doesn't call. Both should describe what the code actually does, with no change in behaviour.

In onMediaChangeRequested, the session fires onSessionVideoRemovedRemotely when the call no longer has video enabled and the second flag is true. With the flag named videoWasDisabled, the condition reads "video is off and video was already off". That would be a non-event, not a removal. The logic only makes sense if the flag means the call had video before the change. So I rename the pair to hadAudio and hadVideo and leave the condition as it is. Inverting the test to fit the old name would silently change when the callback fires.

The comment in the end path says a repeated end() skips hangUp, but the guarded call is call.end(). I reword it to name that call. The part about hold, resume and DTMF becoming no-ops stays.

Nothing else in the file needs touching. I should still check that the CallListener declaration and its callers pass "had" semantics, so the names agree everywhere. A test should pin down that the callback fires when the flag is true and video is now disabled, and does not fire otherwise.